Several screens, including the assets list, no longer build because they read the tablet check on `FxAppHelper` as a property, while the helper exposes it as a function. The project should compile again, and the quick exchange button should keep opening the same way on phones and tablets.

In the assets binder, the quick exchange button's safe-click handler fills `FDQuickExchange` with the portfolio fragment type and the asset. It then calls `TTerminal.instance?.activateFragment(FragmentType.FRAG_PORTFOLIO_QUICK_EXCHANGE, !FxAppHelper.isTablet)`. The second argument is true on phones and false on tablets. The helper now declares `isTablet` as a function, so negating it as a bare property reference does not compile. The fix is to call it, `!FxAppHelper.isTablet()`, which keeps the boolean meaning exactly as before.

I could add a property wrapper back in the helper. But `FragLastTradesTitle` and other call sites are already moving to the call form, so following them keeps one way of asking the question. The check still runs when the button is clicked, not when the row is built, so nothing moves earlier. A test should confirm that activation gets true on a phone configuration and false on a tablet.